When the system destroys and re-creates a ranking page, for example after a configuration change or process death, the page loses its cube type and rank type and loads the wrong ranking. The page should come back showing the same event it showed before, so users don't silently see a different list after rotating or returning to the app.

Right now the static factory method newInstance of RankingFragment writes cubeType and rankType straight into plain fields on the new instance. The fragment manager re-creates fragments through the no-argument constructor, so after a re-creation those fields fall back to their defaults and the page queries with zeros. StatisticsFragment always passes 0 for count, so only rankType visibly matters, but both are lost. The fix is to store both values in the arguments Bundle, which the framework saves and restores, and to read them back into the fields in onCreateView before the refresh layout and list are set up. I could use savedInstanceState instead, but arguments cover the very first creation as well, so one read path is enough. totalCount stays a field assigned 0 in newInstance.

A test should host the fragment in a bare FragmentActivity with a tag, recreate the activity, look the fragment up again, and check that it loads rankings for the original event.